The disk cache keeps wrong books. Removing an entry leaves its count and size in the totals. Writing a key that already exists counts it twice. A read that misses still marks that key as recently used. Together these make eviction drop the wrong entries or drop them too early. Separately, values that contain line breaks come back with the breaks removed. Reads should return exactly what was written, and the LRU limits on entry count and total size should hold.

Today `deleteFile` calls `touchFile(key)` before deleting. That refreshes the file's access time instead of dropping it from `accessTimes`, so `fileCount` and `totalSize` never shrink on delete. `get` also calls `touchFile` before checking `file.exists()`, so a miss adds a phantom entry. `put` truncates an existing file without first taking its old size and count out of the totals. I plan to make `deleteFile` remove the file from `accessTimes`. Only if an entry was actually there does it decrement `fileCount` and subtract `sizeOf(file)`, and that has to happen before `file.delete()`, while the size can still be read. `put` calls `remove(key)` first, which probably goes through `deleteFile`, so an overwrite starts from clean totals. `get` touches the file only once it exists.

For reading, `readLine` drops line breaks. A char-buffer loop keeps the content byte-exact, and the timestamp and expiry parsing should be unaffected. The tests should cover a multi-line round trip, writing the same key twice under a count limit of 2, a miss not affecting size-based eviction, and an expired entry reading null with its file gone.